Several version checks in this activity compare Build.VERSION.SDK_INT against bare numbers, 33 and 19. A reader has to remember which Android release each number means, and the comments nearby have to spell it out. The same pattern of literal API levels appears in other screens and the background service. The checks should name the Android release they gate on, so the intent is clear at a glance and lint and IDE tooling can read them. Behaviour on every device must stay exactly the same.

The activity branches on the SDK level in three places. Two are in the add-video paths, the handler above line 187 and the tvAddVideo case in onClick. Both check `SDK_INT >= 33` before checking READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, then start VideoValuteNewActivity for BACK_CODE. The third is in the unhide batch. It checks `SDK_INT >= 19` before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE on the external storage root. The numbers are correct, but they are magic numbers.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time int constants with exactly those values, so the comparisons and the branches taken are unchanged. I considered wrapping the checks in a helper such as isTiramisuOrLater. That would also let me dedupe the repeated permission triple. But it widens the change beyond naming, so I'm keeping the inline comparisons. The existing comments about the permission set and the MEDIA_MOUNTED fallback still hold as written.

The same cleanup belongs in the other files that use literal levels. LoadDataService gets O for its 26 notification-channel check. PhotoValutUnHideActivity gets N for its four FileProvider checks against 24. VideoValuteNewActivity compares -1 to resultCode, which should become RESULT_OK. There is no logic change to test. A build plus a quick check that add-video still routes to the permission screen on API 33+ devices is enough, and that the rescan broadcast still fires after unhiding.